The outgoing message processor no longer builds against the data layer. The chat, entry, member and message stores now name their lookup, delete and bulk-update operations differently, and the incoming handler already uses the new entry-store names. The outgoing side still calls the old ones. I want the processor brought in line with the current store interfaces, with no change in behaviour: the same rows looked up, hidden, deleted and saved in the same order. Until this is fixed the module does not compile, and outgoing sync cannot ship.

The processor reaches the stores through getChatDao, getEntryDao, getMessageDao and getMemberDao. It uses them in a few places. selectRepository picks the chat store or the entry store depending on getFirstAccountState().matches(messageType). hideReceivedDecorator looks up an entry by chat id and parent id, for subtype 4 with action 1. The main loop deletes rows that the visibility filter reports as hidden, and it drops the member index row along with an entry row. After the loop it saves hidden parents, then each batch's messages and decorators, then the chat entries. Every one of these calls except the chat store's bulk update for batch decorators uses a method name that the store interfaces have probably renamed. I should still confirm each one against the interfaces. The incoming handler already calls insertMessages and updateMessages on the entry store, so at least those names are settled.

The cause is not a logic fault. The processor fell out of step when the stores were renamed, so the fix is a one-to-one mapping of names. On the chat store, getById becomes findById and delete becomes deleteById. On the entry store, getById becomes getMessage, findByMessageId becomes getMessageByServerId, delete becomes deleteMessage and updateAll becomes updateMessages. On the member store, remove becomes deleteById. On the message store, getChat becomes findChat and updateAll becomes updateChats. The chat store's updateAll for batch decorators probably keeps its name, so I leave that call alone. I should check that it still exists with a matching parameter type.

The other option would be compatibility aliases on the stores under the old names. That would spread two names for one operation across the data layer. The incoming handler has already moved to the new names, so keeping old ones alive for this one caller makes no sense. I will update the call sites directly.

There are edge cases to watch, because a rename can hide a change in meaning. getMessageByServerId must take the same arguments in the same order as findByMessageId did: chat id first, then parent id. If the order or the id kind differs, the wrong parent gets hidden, or none does. findChat must still accept the uuid plus the false flag and return null when nothing matches. The code right after it copes with a null entry, since the loop tests entry == null. The return types also matter. getMessage has to give something assignable to ChatMessage, and getMessageByServerId has to give an EntryChatMessage. The deletes take current.getId(). If the new deleteById on the member store expects a different key type, the member index row would silently stay behind while the entry row is removed.

I do not touch the ordering inside the try block. The hidden parents are still saved before the batch loop, and the chat entries are still updated after all batches. The visibility filter logic stays as it is, including how the read number sets the scope, and so do the PASS_THROUGH default and the removed-versus-updated bookkeeping. Other callers of the old store names in the project probably need the same treatment. A project-wide build will list any that remain.

A test should pin down the behaviour that the rename could have shifted. In a sync where the filter hides a record, the chat row is deleted and recorded as removed. For an entry, both the entry row and the member index row are gone. A subtype-4, action-1 decorator marks its parent hidden exactly once, and the parent is saved through the bulk entry update. An unechoed stored message whose state lacks bit 1 gets state 4 added. It is placed in a batch found through findChat on its chat uid, and the batch's messages and decorators both end up persisted.